Request callbacks across the app decide success by comparing the result code to a bare 0. The meaning of that value is implicit and scattered. Every callback should test success against one shared, named meaning of success so readers know what "success" is.

Right now each onResult implementation in CustomLoginFragment, in both the login path and the account path, and in many other screens checks isSuccess == 0 inline. Several nearby comments even spell out that "zero means success," which shows the intent lives only in prose. If the convention ever shifts, or someone misreads the sign, every call site has to be found by hand. The listener interface is the natural owner of that meaning, so I'll compare against RequestListener.REQUEST_SUCCESS everywhere instead of introducing a per-class constant or helper method.

Behaviour must stay identical. That means the constant has to equal 0, and the change needs to be mechanical across all callers, including ones in other files. The branches themselves, such as dismissLoading ordering and the casts, don't change. A test should confirm that a result code of 0 still takes the success path and a non-zero code still takes the failure path.